If the system tears down and rebuilds the profile editor while the camera app is open (low memory, rotation, "don't keep activities"), the photo the user just took never appears. They come back to the editor, the camera reports success, and their picture is silently missing. The same happens in the simple-profile registration wizard. This is common on low-end phones, so users think the camera button is broken. When the editor or wizard comes back from its saved state, the photo should be shown exactly as if it had never gone away.

As I read it, the editor keeps the destination of the pending capture only in memory while it hands MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri to the camera. The camera writes a JPEG there and returns RESULT_OK with no data intent. If that same activity instance receives the result, it finds the file, applies the EXIF orientation and shows the scaled picture. If the system rebuilds the activity first, the new instance probably knows nothing about the pending file. The result arrives with a null intent and nothing to go on, so the photo is dropped.

The fix I want is to put the pending capture target into the instance state and read it back on creation, so a fresh instance can finish the job. I prefer this to guessing the newest file in the pictures directory, which could pick a stale photo. Asking the camera for the image in the result intent would only give a thumbnail and lose the full-size file. Edge cases: the result intent is null, so nothing may depend on it. A result of RESULT_OK with no saved target should be ignored rather than crash. The orientation and scaling must run the same way on both paths. The wizard needs the same treatment, and its test drives its camera button through a rebuild in the same way.

For the editor test I keep the existing takePhoto(orientation) and have it delegate to a new overload that takes a rebuilt flag, so the other tests stay as they are. In the rebuilt case the helper saves state with callActivityOnSaveInstanceState and builds a new MyProfileEditActivity from the same intent with setup(state). It then delivers the result with callOnActivityResult using the original request code, because receiveResult would need the new instance to have made the request itself.

The new test takes a photo with ORIENTATION_NORMAL through a rebuild. It asserts that the picture view on the new instance shows a drawable 300 wide. That pins down that the photo is actually decoded and displayed with the usual scaling, not merely that nothing crashed.